Many view lookups across the app still cast the result of findViewById explicitly, e.g. to ImageView or CustomTextView. Those casts are redundant noise and draw lint warnings. The info dialog and the other fragments, adapters and screens should bind their views without them, and behave exactly as before.

In InfoDialog.onCreateView I bind imgInfoBackground, txtInfotitle, txtInfoTrack and txtTotalTracks with explicit casts on findViewById. Recent SDK levels declare findViewById as generic, so the target type can be inferred from the field and the casts do nothing but clutter. The same pattern appears in SearchPlaylistAdapter's ViewHolder, AllPlaylistFragment, DownloadsFragment, AboutUsFragment, MyAccountFragment and PersonalInfromationFragment, so I am cleaning all of them in one pass rather than file by file.

I assume the project already compiles against an SDK with the generic signature, since inference will not work otherwise. That is worth confirming in the build config. Removing the casts does not change behaviour. A mismatched view type still fails at runtime, only now as an implicit cast at the assignment. The fields keep their declared types, so no other code needs to change. I am not adding a dedicated test. A clean build plus opening the dialog and each fragment is enough to show the views still bind.